When the device is turned while full-screen pictures are open, the tests never check what happens. They should: after the screen is rebuilt, the picture dialog should still be there, with all its pictures and on the page the user was viewing. Today this behaviour goes unguarded, so a regression that loses or empties the dialog on rotation would slip through.

Right now fullScreenPagesSwitchesToTheOriginalAndSaves builds PictureOrderActivity with setup().get() and keeps only the activity. It waits for three cells in R.id.rv_01, taps the third, and reads the ViewPager straight from the PictureFullScreen fragment. The activity is never recreated, so the test says nothing about rotation. To recreate it I need the ActivityController. Holding a single activity reference won't work either, because after recreate() that reference is stale. The cell wait and the tap will therefore go through screen.get().

The other picture tests need the same rotation step, so I'm putting it in one helper in Ui, turnedPager. It calls recreate(), idles the main looper so the restored DialogFragment gets its view, and then finds R.id.vp_picture under the given tag. The test should check that the pager after rotation still reports three pages and still sits at item 2. Only then should it go on to switch to page 1 and save. That way the rest of the test runs against the rebuilt dialog, and if the adapter came back empty or the position reset, the test would fail.